Opening a song's comments screen crashes. The "load more" button row at the top of the comment list is given a layout type that the list cannot use. The comments screen should open normally and show the 45dp-tall load-more row above the comments.

In CommentFragment, mLoadMoreBtn is built in code and given new LayoutParams(MATCH_PARENT, 45dp converted to pixels). The only LayoutParams imported is ViewGroup.LayoutParams. The button seems to be placed inside mCommentLV, probably as a header view, although I still need to check the exact call. A ListView expects its children to carry AbsListView.LayoutParams. When it measures or lays out a header that holds plain ViewGroup.LayoutParams, it probably throws a ClassCastException, and that would crash the comments screen.

The fix is to build the button's params as AbsListView.LayoutParams and to import AbsListView. I keep the MATCH_PARENT and the dip2px height as they are. The constants can still be read through ViewGroup.LayoutParams because they are declared there. I could drop the explicit params and let the ListView wrap the header, but that would lose the fixed 45dp height. A test should open the comment screen from a playlist or song, let it lay out, and check that the load-more row is shown and responds to taps without a crash.